The method icon code in SocialAuthorizationFragment casts `method` to `AuthMethod.Vendor` by hand even after checking its type. The compiler now flags these casts as redundant. The code should build without those warnings and behave exactly as it does today.

Right now the loop stores `method is AuthMethod.Vendor` in the local `isSocial`. Both the `getVendorIcon` call and the `VendorViewId` passed to `replaceViewIdInteractor.replaceId` then repeat `(method as AuthMethod.Vendor)` to reach `vendorInfo.vendor`. The newer Kotlin compiler carries a smart cast through a local `val` boolean that holds an `is` check. So inside the `isSocial` branches `method` is already known to be a Vendor, and the casts are noise. I'll drop them and keep `isSocial`, rather than rewriting the block as `when (method) { is AuthMethod.Vendor -> … }`. The flag is used twice, so the small edit keeps the structure.

This only compiles if `method` is a stable value, such as a loop variable or local `val`, which I still need to confirm. It also needs the build to target a language version with this smart-cast rule, which probably comes from the build changes elsewhere. Behaviour does not change. Vendor icons still get a `VendorViewId` and the fingerprint icon still gets `R.id.auth_fingerprint`, and a UI check on those ids is the useful test.